The reader module no longer compiles against the current note page and box APIs. Page dimensions are no longer Floats, and the box's margin values are no longer read as properties. Virtual page creation and box sizing need to build again with unchanged behaviour.

Right now createVirtualPageFromKNoteNotePage builds its origin RectF straight from notePage.pageInfo.width and height. updateVirtualPageBoxInfo reads box.marginPixel and box.marginPercent as properties. Neither compiles any more. The page info dimensions are probably an integer or double type now, and RectF needs floats. The box exposes its margins through getMarginPixel() and getMarginPercent() functions instead of properties. The smallest fix is to convert the width and height with toFloat() and to call the two getters. That keeps the existing rule: the margin applies only when hasMargin() reports one, and otherwise the raw virtual page size is used.

The same API shift hits other call sites. Shape providers are reached through providerHolder.noteShapeProvider, export progress needs a Float conversion, verifyIdList wants a mutable list, and NotePageHelper has to be open. All of those need matching edits. A test should check two things. First, a page whose size is not a whole number keeps its dimensions as closely as the new type allows. Second, a box with no margin still returns the unchanged page rect.